The service that reads stored AI analyses only serves activity analyses. It always asks for the activity kind and labels every result as an activity. The daily worker also stores stats analyses and consumption analyses for the active buddy, so they are written but no screen can read them. The new stats dashboard needs the newest stats analysis next to its charts. Callers should be able to ask for the newest analysis of any kind for a given item. Each result should carry the kind that was asked for, and existing activity screens should keep working.

Today observeAnalysis takes only an actableId. It binds the analysis type to the constant 3 and wraps every row in an Analysis tagged AnalysisType.ACTIVITY. The query already filters on analysis_type_id and analysis_item_id, so the only thing keeping stats and consumption analyses out of reach is the hard-coded type. The worker stores stats under type 1 with item 0, consumption under type 2, and activities under type 3, each with the item's id.

I will make the caller pass an AnalysisType and an item id. I will map the enum to the stored number at the bind: STATS to 1, CONSUMPTION to 2, everything else to 3. The result's type will be the requested one rather than a fixed ACTIVITY. I considered adding a separate stats method or a raw numeric parameter. Either would repeat the query or let callers pass numbers that mean nothing, so the enum keeps the mapping in one place. The else branch falls back to 3, so any enum value other than STATS and CONSUMPTION reads activity rows. That is worth checking if AnalysisType grows.

The callers have to follow. The variant-5 branch in PostViewModel will pass AnalysisType.ACTIVITY with its actableId. The new DashboardViewModel will ask for STATS with item 0. The flow still switches with buddyId through flatMapLatest and still yields EmptyPayload when no row exists. A test should cover three things. Stats, consumption and activity rows for the same buddy are each returned only for their own type. The returned Analysis carries the requested type. A missing row yields EmptyPayload.